The recompose lambda for the action button uses field names that do not describe what they hold. A `long` is named `onDismiss`, a `Function0` is named `errorMessage`, and the trailing int is called `$$changedNext` even though the callee's parameter in that slot is a defaults bitmask. Anyone reading or debugging recomposition of `actionButton` gets misled. Each captured value should be named for the `actionButton` parameter it carries, and call behavior should not change.

Right now `ActionButtonRecomposeLambda` captures a Modifier, a String, two booleans, a long, a Function0 and two ints. In `invoke` it passes all of them to `EditTextComponents.actionButton` in constructor order. Only `$$changed` is OR-ed with 1 and run through `updateChangedFlags`; the second int is forwarded untouched. The names, though, seem borrowed from some unrelated text-field composable: `suffix`, `rightIcon`, `hasError`, `onDismiss`, `errorMessage`. A long called `onDismiss` and a no-arg callback called `errorMessage` make no sense for a button. I'll rename them to what an action button actually takes: `text`, `enabled`, `isPrimary`, `backgroundColor` and `onClick`. The callee's parameters still need a check to confirm these names. The last int is the `$$default` mask, the same convention `AmountEditLayoutRecomposeLambda` already uses, so I'll rename it to that and update the comment that mentions it.

This is only a rename. Constructor signature, field types, argument order and the flag handling all stay exactly the same, so no caller has to change and the bytecode contract holds. I'm doing the same cleanup in the sibling lambdas, `MultiLineInputViewRecomposeLambda` and `ZigZagBottomBoxRecomposeLambda`, so the whole set reads consistently. A test should pin down that `invoke` forwards every captured value in position. It should also confirm `$$changed | 1` goes through `updateChangedFlags` while `$$default` is passed unmodified.